The view-binding classes, including InstallmentsFragmentBinding, find their child views through an import named `androidx.viewbinding.b` and a call `b.a(id, rootView)`. Neither name says what it does, and it is unclear whether this entry point is dependable library API. That makes the bind code hard to read and fragile if the library is upgraded. The bindings should use the library's public, named helper for finding a child view by id. Behaviour must stay the same: the same views are looked up in the same order, and a layout that lacks any required id still fails to bind.

Today the static bind method in InstallmentsFragmentBinding walks a fixed chain of lookups inside the `missingId` block. It starts with bank_promotions_component, then bank_promotions_scrollview, button_finance_link, installments_fragment_layout_state_view, iv_promo, no_promos_continue and no_promotions_available_shield. Each step stores the id in `id`, calls `b.a(id, rootView)`, casts the result and only goes deeper if it is non-null. When every view is found, it casts the root to ConstraintLayout and builds the binding. The problem is the opaque `b.a` helper. It is probably a thin find-child-by-id routine, but the name hides that.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each step. I keep the nesting, the order, the casts and the comments exactly as they are, so the control flow does not change. Lookups still stop at the first null, and only that first missing id reaches the failure path. I considered wrapping the lookups in a local helper. That would just swap one private indirection for another. The public helper is the name readers already know from generated bindings elsewhere.

The easy mistake is argument order. The old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Since `id` is an int and `rootView` is a View, swapping them by accident should fail to compile rather than misbehave silently. I still need to check every call site. I should also confirm that the two helpers really resolve views the same way, so a view found before is still found. Nothing else in the method needs to change: the casts stay, including the ConstraintLayout cast on the root, and so do the id constants from FcuViewIds.

The same edit has to reach every binding class that imports `androidx.viewbinding.b`. That includes AcceptedCardsFragmentBinding, DomiOnboardingBinding and ImageButtonRowBinding, and probably others. A project-wide search for the old import should leave no users behind. A test should pin down two things. Inflating the full layout must bind and expose every field, including layoutState, which is found under installments_fragment_layout_state_view. Removing one id, such as bank_promotions_scrollview, must make bind fail, and the error must report that id rather than one that comes later in the chain.